Several instrumented tests are flaky. They sometimes fail depending on timing, or on what an earlier test left in shared app state. The profile country edit, the web-login scan, the case share status and the patient-to-quiz step all assert on state that may not have caught up yet. Each should wait for the condition that actually ends the flow, so the suite passes reliably.

Acct.toQuiz settles as soon as GeneratingPatientActivity is current. The quiz may not be ready by then, so tapping continue can happen before AppManager.prefs.currentQuiz is set. I'll extend the settle condition to also require a non-empty currentQuiz. In the country test we wait until me().country is "France" and then assert the pref at once. But the pref is probably written after the server-side value updates, so I'll wait on AppManager.prefs.profileCountry and then check me().country. The web-login scan has the same ordering issue. We wait for me().webLogin and then assert run.current.isFinishing immediately. I'll wait on finishing instead, which is likely the last step, and then check webLogin. I'm inferring the ordering in both cases, so I'll keep an eye on whether the reversed order ever flakes.

CaseTest has a similar fix. It asserts the local "pending" status right after the server flips to public, which is a race, so it should use run.until as well. Separately, AppRun's constructor now resets AppManager's static fields (timers, channel selection, session, photo lists, roles) so each run starts like a new process. Without that, leftover values from earlier tests leak in. The tests should confirm each flow's end state without relying on a fixed sleep.